The level gameplay screen no longer builds against the rest of the game. It still uses the old drawing context type, the old sprite calls for positioning, drawing, animating and looking up layout rectangles, and old names for fields on the board object, while the other screens and the board have already moved to the current graphics and sprite API. Bring this screen in line so the project compiles again and the level screen draws its panels, progress bars, counters and HUD as before, with a level transition still cancelling any press or drag in progress.

Right now this screen takes a GameCamera in render, drawCounter and drawHud, and it talks to sprites through getRegion, setX, setY, draw(g, n), update() and draw(g). The rest of the code already uses Graphics and a different sprite vocabulary: the main game class calls findAnchor, setOriginX, setOriginY, drawSequenceAt and drawSequence, the map screen has swapped getFrame for findAnchor, and the board draws its bonus popups with setOriginX, setOriginY and drawSequenceAt. This file is the one still on the old names, so it no longer compiles.

The fix is a rename, not a redesign. getRegion(a, b) becomes findAnchor(a, b) with the same arguments. The returned array is still read as x, y, width, height, so all the arithmetic stays as it is: the r2[3] >> 1 half-heights, the bar clip widths and the centred text positions. setX and setY become setOriginX and setOriginY. draw(g, n) becomes drawSequenceAt(g, n). For the animated hint sprite in menuSprites[8], update() becomes advance() and the single-argument draw becomes drawSequence. The method signatures change from GameCamera to Graphics, matching drawCursor in the game class. I prefer this to an adapter that keeps the old names alive, because every other caller has already moved.

The player object needs closer attention than a rename. startLevel currently calls player.startGame(c[0], c[1]) and then player.startGame(). The first call is really setting the board origin from the panel anchor, so it becomes player.setOrigin(c[0], c[1]), followed by the plain startGame() as before. In the level-type-1 bar, player.targetCount becomes player.idleLimit, in both the ratio and the debug print. The fill still tracks idleCount against that limit, so the width is r4[2] / idleLimit times idleCount. I don't change the print itself here.

In setState the old code cleared player.pressed and player.dragging so a gesture doesn't carry across the transition. The board has no such flags. It tracks the touched tile in selected and the drag axis in dragMode, and its release handler only acts when selected is non-null and dragMode is non-zero. Setting selected to null and dragMode to 0 gives the same effect as before. dragMode is private in the board, so it has to become package-visible for this screen to reset it; selected probably already is, but that still needs a look. idleCount = 0 stays.

Edge cases are mostly already there and unchanged. drawCounter indexes textSprites with phase, which is -1 until setState runs. The comment relies on setState always running before state 1 or 2 draws, and this change keeps that ordering. The level-type-1 ratio divides by idleLimit, just as it divided by targetCount before, so it depends on the board keeping that value positive. The type-3 grid still indexes targetColors from 1 to rows and 1 to cols. The anchor indices (0,6), (1,4), (0,7), (0,8), (0,11), (1,2), (0,2), (0,9) and (1,5) must carry over exactly. Swapping the layout page for type 3 depends on them.

For checking, the first bar is a clean compile. After that I want checks on behaviour. Opening and closing a level should animate the panel halves from the same anchors. The time bar in non-type-3 levels should fill proportionally to timeLeft. The type-1 bar should grow with idleCount and reset when setState zeroes it. Starting a drag and then forcing a transition should leave selected null and dragMode 0, so the next release does nothing.